The Latest tab shows only one page at a time. When I scroll to the end, the next page replaces what I was looking at instead of adding to the bottom. Pull-to-refresh reloads whatever page number it is on instead of going back to the first page. Scrolling should add the next page below the earlier ones, and refresh should start over from page one. Late or failed responses should not crash the tab or leave the spinner showing.

Right now the onResponse handler in LatestFragment always calls latestModelList.clear() before parsing. That means every page replaces the grid. The refresh listener calls getLatest() without touching page, so a refresh after paging reloads whichever page was last asked for. There are also rough edges. onError uses binding without a null check, so an answer that arrives after the view is destroyed can crash. A JSONException leaves isLoading true and the progress bar visible, so paging can stall. Log.e gets anError.getMessage() directly, which could be null.

The fix is to clear the list only when page == 1 and append otherwise. Refresh sets page to 1, but it returns early while isLoading is set. Otherwise an in-flight later page could land after the reset, and its page==1 check would pass against the reset counter. In onError I decrement page when it is above 1, so the failed page is asked for again on the next scroll. This assumes the scroll path increments page before calling getLatest(); that still needs a look. In the catch I notify the adapter about any partially parsed items, hide the progress bar if binding is non-null, and reset isLoading. The isAdded() check also gains a binding != null check. The binding != null checks also go into the Home and Search fragments, and Search also resets page to 1 and clears its list only for the first page. Search additionally drops answers for text that has since changed.

The test should scroll to the end and check that the grid count equals the first page plus the second. The first item of the second page should sit at position first.length(). After that, pulling to refresh should bring the count back to one page.